AuthMenuPresenter and several neighbouring classes use unclear type and scheduler names such as t40.c_2 and s40.a_2.c(), and they import MenuItem2 from a stale package. This makes the subscription code hard to read and review. Readers should see the real RxJava Disposable and the Android main-thread scheduler, and MenuItem2 should come from the menu package.

AuthMenuPresenter keeps its auth-result subscription in a field typed t40.c_2. In onAttach it observes results on s40.a_2.c() and then shows the menu. The names say nothing about what they are. From how the field is used, it is probably an RxJava3 Disposable and the scheduler is AndroidSchedulers.mainThread(). The other classes follow the same pattern: r50.a_2.c() lines up with Schedulers.io(), r50.a_2.a() with Schedulers.computation(), t40.b_2 with CompositeDisposable, and c30.a_2 with dagger.Lazy. I will write the fully qualified names inline, except where a file already imports a short name, which I will keep as an import alias of the real type. That way each file changes in a small way and no existing imports collide. The MenuItem2 import also moves from menuitem to menu, so its callers have to follow.

Behaviour must not change. The subscription is still stored the same way, and results are still delivered on the main thread. Operator calls such as J0 stay as they are, because renaming them is a larger job. OwnProfileFragment aliases menu.MenuItem2 as MainMenuItem, so I still need to check that the two types are really interchangeable there. A useful test is that showMenu runs on the main thread after an auth result arrives and that detaching disposes the subscription. Beyond that, compiling every touched file is the main check.